When a full-screen video ad is closed, the adapter tells the listener "closed" twice and never reports completion, so apps cannot tell that the video finished. The listener should get one completion event, then one close event. The bidding-support answer also needs to reach the framework.

In the close callback, when `listener` is non-null, the adapter calls `listener.onAdClosed()` twice in a row. That looks like a slip where the first call should have been `onAdCompleted()`. Most of the other CSJ and GDT full-screen and reward adapters have the same duplicated close, so I am fixing those the same way: completion first, then close; `RewardVideoAdLoader` instead calls `onAdRewarded()` twice, and its second call becomes `onAdCompleted()`. I am keeping both calls rather than dropping the duplicate, because callers probably rely on the completed/closed order to grant rewards or move on. A test should close an ad and check that the listener gets exactly one `onAdCompleted` followed by exactly one `onAdClosed`, with nothing fired when `listener` is null.

The `@Override` method named `isReady()` returns a boolean that answers whether the adapter takes part in bidding. I am renaming it to `supportsBidding()`, and its body stays the same. I still need to check that `CsjBiddingAd` declares `supportsBidding()`. I also need to check whether anything still expects `isReady()` from this adapter.